The App class compares against raw numbers in two places: the API level check for the task description icon (28) and the memory trim level in onTrimMemory (20). Each needs a comment to explain it. Replace the magic numbers with the named platform constants so the intent is obvious and the code stays lint-clean, with no change in behavior.

The task description branch checks Build.VERSION.SDK_INT >= 28 to pick the TaskDescription constructor that takes an icon resource id. Below that level it decodes a Bitmap. onTrimMemory tests level == 20 together with activityCount == 0 to record backgroundStartTime when the UI goes to the background. Both numbers are correct. They are just opaque, and the trim-level one carries a comment that only exists to say what 20 means.

Build.VERSION_CODES.P is 28, and ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN is 20. The class inherits from Application, so the constant is probably reachable unqualified, but I should confirm it compiles. Because the values are identical, the comparisons behave exactly as before, including the >= bound and the == check. The now-redundant comment can go. I'll keep the API 28 explanation comment, since it explains the reason for the branch, not the number. No test is needed beyond checking that the build succeeds and that backgrounding still logs.